When a user submits return logistics info with only one of the courier name or tracking number filled in, no error toast appears and nothing is sent, so the tap seems to do nothing. Any empty field should show the "退货物流信息不能为空" message.

In the submit button's onClick, wuliu and danhao are read from et_wuliu and et_danhao. The check shows the "退货物流信息不能为空" toast only when both strings are empty, because it joins the two TextUtils.isEmpty calls with &&. If just one field is filled, execution goes to the else branch. According to the existing comment, postWuLiuInfo then returns silently when either value is empty. So a half-filled form gives the user no feedback at all. The fix is to switch the condition to ||, so the toast fires whenever either field is empty. That matches the rule postWuLiuInfo already applies, and I'll reword the comment to say the check now blocks when either field is empty.

I'm keeping the guard in postWuLiuInfo as it is, since it does no harm as a second check. Whitespace-only input still counts as filled, which is unchanged behaviour. A test should cover four cases: both fields empty and each single field empty all show the toast and send no request, and both fields filled reach postWuLiuInfo.